The info screen's adapter still works with the old `InfoVO` item type. The fragment that feeds it now supplies its list items as `AboutMenuItem`. The adapter should accept that list and render each row's label from it, so the info screen keeps showing its menu entries without type mismatches.

Right now `InfoMonthAdapter` works in two modes. In mode 0 the list constructor stores a `List<InfoVO>` in `dataSource`. `getView` then casts the element at `position` to `InfoVO` and writes `item.label` into `titleView`. `InfoFragment` now builds its lazy list as `List<AboutMenuItem>` and also changes its view model type. That means the constructor signature no longer matches what the fragment passes. Even if it compiled through an unchecked path, the element cast would throw `ClassCastException` at render time.

The smallest consistent fix is to retype three spots to `AboutMenuItem`: the constructor parameter, the cast in `getView`, and the comment on `dataSource`. I'm keeping the mode-switched `Any` fields as they are. Refactoring them is tempting, but it isn't the point here, and the date-picker mode shouldn't be touched. `AboutMenuItem` probably exposes `label`, but I still need to confirm that. I also need to check any remaining callers or imports of `InfoVO`. A test should build the adapter with a couple of `AboutMenuItem` entries and check that each row's title shows the matching label.